String keys such as "user_info", "url" and "luckmonery" are typed out by hand wherever the app stores or reads the logged-in user or passes intent extras. Nothing ties a writer to its readers, so one misspelling silently yields null and a crash later. These keys should be defined in one shared place and used the same way everywhere.

In RedpackgeActivity the background task fetches the logged-in Userinfo from LXCYApplication using the literal "user_info". The status handlers build Bundles for RedpackgeFailActivity and RedpackgeSuccessActivity with literal "url" and "luckmonery" keys. The same user key is repeated across many activities, adapters and the shop test base. Because each site spells the string itself, the compiler can't catch drift between the code that writes a value and the code that reads it. The odd spelling "luckmonery" makes a typo easy when someone writes it fresh. I'm routing these through the shared Const class: LXCY_USER_INFO, INTENT_URL and INTENT_LUCKMONERY. The values must stay exactly the old strings, so nothing stored or passed before changes meaning.

This only works if every place that puts or gets the value switches together. That covers the receiving fail and success activities, which read "url" and "luckmonery", and probably the login flow that first stores the user. Those still need a look. I'm leaving the "statu" extra as a literal for now, since no constant is planned for it yet. Some other files also need a new import of Const. A test should check that a user stored under the constant is the one member() returns, and that the success screen receives both extras under the shared keys.